The player's error listener takes its two integer codes under opaque names, arg1 and arg2, so it is hard to tell which is the primary error and which is the extra detail. I want them named for what they are so the error-dispatch logic reads clearly, with unchanged behavior.

Right now onError receives (mp, arg1, arg2). It switches on arg2 if arg2 equals MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED or MEDIA_ERROR_IO, and on arg1 otherwise. The comment says these failures "arrive as the extra code in arg2", which admits the names carry no meaning. MediaPlayer's callback contract calls these values what and extra, so I'm renaming them to match and rewording the comment to refer to the extra code directly. I'm doing the same in the info listener's onInfo.

This is a pure rename. The selection expression and the case labels stay as they are, so every error still maps to the same log message. I considered restructuring the ternary inside the switch, but that would mix a behavior change into a naming cleanup. No new test is needed beyond checking that a malformed extra code with an unrelated what value still logs as malformed.